The e-book review list fails silently when the request errors. It only logs, so the user sees nothing, and the load-more footer is never told the load failed or finished. The same happens when the server returns a non-1 status. Users should see a short network-error message and the "no data" tip, and be able to retry loading more without skipping a page.

Today the fragment's callback shows tipNo when the status is not 1 but leaves the adapter's load-more state untouched. onError only logs the message. So after a failure the footer probably stays in its loading state and cannot retry. Meanwhile page has already been advanced for the failed request, so a later retry would probably ask for the next page and skip the one that failed. The comment fragment already calls adapter.loadMoreFail() in onError, and its error branch is also being changed to count page back. I'm mirroring that here so both lists behave alike.

In onError I show a toast using activity, make tipNo visible, decrement page only when !isRefresh, and call loadMoreFail(). A refresh presumably resets page itself, so it must not be decremented. For a non-1 status I call loadMoreEnd(isRefresh) so the footer stops. I also update the class comment. A test should check that a failed later page, on retry, requests the same page number, and that the tip and toast appear on error.